On the account-cancel phone binding screen, every time the view model changes, another text watcher gets attached to the phone input. The listeners pile up, so the verify-code logic fires several times per keystroke and old watchers are never dropped. The phone field should keep at most one watcher from this binding, and that watcher should always be the current view model's.

In executeBindings, the block guarded by dirtyFlags & 0x30L sets the click commands for backImage, submitButton and hintText, and calls phoneEdit.addTextChangedListener(viewModelVerifyCodeWatcher). The existing comment already says this branch runs on every view-model change, not only on the first bind. addTextChangedListener appends rather than replaces. So each rebind leaves the earlier watcher in place and adds one more. The click-command setters don't have this problem because they replace the previous listener. The text watcher is the only setter that accumulates.

The fix is to remember the watcher this binding last attached, in a private TextWatcher field. Before attaching the new one I remove the remembered one, then store the new one. That keeps the "at most one from this binding" invariant without touching any listeners other code may have put on phoneEdit. Clearing every listener would be simpler, but it would also remove those. I guard both calls with null checks: the first bind has no old watcher, and the view model, or its watcher, can be null, in which case nothing should be added. I declare the field near mDirtyFlags. I should confirm TextWatcher is imported in this file. A test should rebind with a new view model several times and check that one text change calls only the current watcher, exactly once. It should also check that rebinding with a null view model leaves no watcher from this binding attached.